If a page is closed while in card delete mode, the next page opened still starts in delete mode, so a long press there fails to enter delete mode again and taps can delete cards unexpectedly. A newly opened page should always start out of delete mode.

MagnetView keeps isDeleteState as a static boolean shared by every instance. Nothing resets it when a MagnetView is built, so a page closed in delete mode leaves the flag true for the next page. The delete click listeners read it at click time, so cards on the new page can be deleted by a tap, and a long press does not report onDeleteStateChanged:true because the state already looks set. The test setUp only masked this by clearing the flag by hand. I could make the flag per-instance, but the listeners and other code read the static, so the smaller fix is to clear it in init(), which every new MagnetView runs. That matches the idea that a page opened anew begins fresh. I also update the field's comment.

In DragObject, touchUp's "not move card" return currently skips resetting mActiviedPointIndex. A tap on a delete button can remove the card that index points at, so it must be set to INVALID_POINT_INDEX there too. mIsScroll and isDrag still keep their values on that path. The test should drop the manual reset in setUp. Right after a delete, it should drag c2 onto c0 and check that they swap places. Then it should close the page while still in delete mode, open a new one, long-press a card and expect onDeleteStateChanged:true.